In PrinterService, the loops in updatePrinter and deletePrinter name their loop variable printer1, right beside the parameter printer. The two are easy to misread as each other. The variable should get a name that says it is the entry already in the list, and behaviour must stay the same.

Both methods go through printerList and match on getMac_address against the printer passed in. In updatePrinter the first match is replaced in place with set at indexOf of the entry. In deletePrinter the first match is removed. Both then break. The loop variable is named printer1, so the reader has to keep "the list entry" and "the incoming printer" apart by a trailing digit. I'll rename it to listed, since it is the printer already in the list. The same kind of tidying goes on elsewhere: holder1, newPassword2 and map2 also get names that describe what they hold.

The logic stays exactly as it is. The equals direction, the indexOf call and the break that stops iteration right after the list is modified all stay. Removing inside a for-each is only fine because of that break, so it must not be touched. Nothing outside these two methods refers to the local name. Existing tests on update and delete by MAC address should pass unchanged, and no new test is needed.